The dynamic-module tests, including the large-picture test, borrow their click and lookup helpers from the shop module's test steps and use a dynamic-only wait helper. They should rely only on the shared runner for clicking, waiting and finding text in a view tree. That way the dynamic tests no longer depend on shop test code, and every module waits and clicks the same way.

Right now LargePicTest opens the posts screen and taps the "旅行" tab through ShopSteps.click. It waits for "周末去海边看日落" with DynamicSteps.waitFor, passing the runner and the activity, both on the main list and on the detail screen. The runner already provides await on a root view, and PublishPicTest already calls runner.await on a decor view. So there are two ways to wait, plus a cross-module import just to click text. The cleaner fix is to treat the runner as the single home for view-tree actions. I'll call runner.click and runner.await on the activity's decor view and drop the ShopSteps import. I won't move the helpers into DynamicSteps, because that would keep the wait logic split between modules. DynamicSteps.row and openPosts are specific to the dynamic feed, so they stay.

The same swap applies to DynamicFeedTest, DynamicPullTest, DynamicDetailTest, DynamicCommentTest, PublishPicTest and VideoRoomTest. VideoRoomTest also clicks "举报" inside a dialog's decor view, and DynamicPullTest needs a static AppRunner.find for its scroll loop. The runner probably needs click and find added, and that still needs a check. The tests still have to pass. In particular, await must return the text list, because callers assert on what it returns.